The comment-entry item view, CommentAddItemView, no longer compiles against the current shared libraries. The SDK utilities and our base utility package have been reorganised, so several names this class still calls no longer exist: the image-loading helper, the number-parsing helper and the media helper that opens the image gallery. The view should build again and keep working the same way. It should load the goods image, restore a saved score into the rating bar, and open a full-screen browser when an uploaded image is tapped.

Today the class imports ImageLoadUtils from the SDK and uses it in fillData to load the goods image with a default drawable. It imports NumberUtils from lib.common.util and calls toFloat to turn the stored score into a float string, with a fallback of 5.0. On item click it builds a list of GalleryUploadImageInfo and calls MediaUtils.showGalleryImages. The other screens moving to the new API, such as VideoEditActivity and VideoGalleryPublishActivity, now use ImageUtils, app.base.utils.NumberUtils and MediaUtils.openImageBrowser. That tells me the old names are gone or on their way out, and this file has to follow them.

I only need to swap the names, not touch the logic. ImageUtils.loadImage keeps the same four arguments: context, placeholder resource, url and target view. NumberUtils.parseFloat takes the same value and default. openImageBrowser takes the same context, position and list, just as the gallery publish screen passes them. I could add a local wrapper to hide the rename, but the rest of the codebase calls the new names directly, so a wrapper would only add an extra layer.

The one subtle point is the score switch. It matches exact strings like "0.0" and "4.0", so parseFloat must keep returning a float whose string form matches. It must also keep falling back to 5.0 on bad input, or the rating bar would silently stay unset. I should check that the new NumberUtils behaves this way. A test should pin down that a stored score of "4" selects the matching rating, that invalid input falls back to 5.0, and that tapping an image opens the browser at the tapped position.